In the about screen's welcome/version check callback, the second string the HTTP callback hands back is named `url`. That suggests the request address when it is probably the raw response body, and it hides the request `url` in the enclosing method. It should be named for what it holds, with behaviour unchanged.

The anonymous JsonHttpCallBack<WelcomeBean> passes its second argument to handleWelcomeResponse, and both methods call it `url`. The enclosing method already has a local `url`, the address given to HttpRequestUtil.request. So inside the callback `url` shadows it, and readers will likely think it is the endpoint. Judging by the callback type, the value is probably the response JSON, though I still need to confirm that against JsonHttpCallBack. I will rename it to `json` in both signatures and in the call between them. The fix is a rename only, not a restructure, because the logic is fine.

The rename has one trap. Any remaining use of `url` in the rest of handleWelcomeResponse would still compile after the rename. It would quietly bind to the outer request URL and change what the code does. I will search the rest of that method body for `url` before I finish. Nothing else in the project should need to change.

Beyond that, a test only needs to confirm that behaviour stays the same. The sensitive_word cache is still saved from the WelcomeBean, and the version comparison against AppUtils.getVersionCode still runs.